On the 科技创业 course selection screen, if a user ticks a course and then scrolls it off screen before pressing confirm, that course is silently dropped from the order. Only the ticked rows still visible make it into the order. Every ticked course should reach the order and the total, wherever the list is scrolled.

The confirm handler in KJCYSelectCourseFragment walks course_lv.getChildCount() and reads each child's checkbox. It maps child i to dataList at getFirstVisiblePosition() plus i. Children exist only for rows on screen, so a ticked course scrolled away is never looked at. The fix is not to map positions more carefully. The view is the wrong place to ask. The adapter already tracks ticks in checkedIds, keyed by course id, including ticks on rows whose views are recycled. I will give KJCYSelectCourseItemAdapter a small query for whether an id is ticked. Then confirm can loop over all of dataList and ask the adapter per model. The CheckBox local goes away, and the debug log should read from the adapter too.

The existing Robolectric test on a short h190dp screen only ticks the second course after scrolling, which the old code already handled. I will make it tick the first course, scroll to the second, and tick that as well. The order must then list 会计基础 40课时 and 财经法规与会计职业道德 30课时, with a total of 70.